In HttpApplicationDescriptor, two places cast the result of archive.getSecurityRole(...) to SecurityRole even though the call already yields that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the Orion XML role parsing, the code looks up a parent role with archive.getSecurityRole(name2) and casts the result to SecurityRole before calling parseOrionXML on it. Further down, in the branch where an archive role of the same name takes precedence over the module's own role, the same cast sits inside the conditional that yields null when archive is null. The casts are probably there because the method once had a wider return type. I expect it now declares SecurityRole, which makes the casts redundant. I still need to confirm that signature, because if it returns a supertype, dropping the casts won't compile.

I'm only removing the casts and leaving the surrounding logic untouched. Null results still skip parseOrionXML or fall through, and a null archive still gives a null ejbRole. Nothing else should need to change. A compile is the main check. An existing test that parses an Orion role with a parent archive role, and one that resolves a critical role from the archive, should still pass.